Several adapters, view holders and dialog builders still cast the result of findViewById to the widget type, for example (TextView) or (Button). That cast is redundant now that findViewById is generic. The leftover casts add noise and lint warnings across the codebase. We want these view lookups cleaned up so they assign the found view directly, with no change in behaviour.

In ExpandableOtherSettingsListAdapter, the group-view branch that inflates R.layout.list_item_nighthelp fills the ViewHolder fields through explicit casts: arrow as ImageView, switchChildLock as Switch, and listItemName, textListNumber and listItemInfo as TextView. Further down, btnSave and btnReset are cast to Button. The same file already assigns holder.view, buttonPos17, buttonPos18 and checkBox1/checkBox2 without casts, so the style is mixed. Because findViewById is generic, the compiler infers the type from the field being assigned, and these casts do nothing. I drop them so the file reads consistently and the redundant-cast warnings go away.

The same pattern shows up in ExpandableListAdapter, ShareAccessViewHolder, ShareAccessPlateViewHolder, RemoteDebuggingAdapter's view holder and SwitchInfoDialogBuilder, so I apply the same edit there. Other files probably need a look too. This is purely a source-level change. The inferred generic type still performs a checked cast at the assignment, so a view with the wrong type would still fail as it did before. A missing id still yields null. Field types stay as declared, and if one of them were a wider type than the cast, the code would still compile but the field would keep the wider type.

Adding new tests is not worthwhile. The check is that the project compiles and that the expandable lists and dialogs still bind their views as before.